The Robolectric tests repeat the same low-level plumbing in many places. They write the signed-out car into shared preferences, scan broadcasts for the car-refresh action, and idle the main looper directly. Each test should express these steps once, through the shared step helpers, so the tests read as user behaviour and stay consistent.

In the setting test, the force-update check clicks check_update. It then drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() itself before it reads the next started activity. The car and account tests repeat similar plumbing. Each one writes CARSTRING_CACHE into preferences, and some poll getBroadcastIntents for ACTION_USER_REFRESH_CAR. The variants differ slightly: some use the activity's package name, others a literal "cn.pritevex.app". I am moving keepCar and awaitKeptCarAdded into AccountSteps. In the setting test, the looper call should go through CarSteps.idle() so that the tests share one way of idling.

I still need to check that CarSteps.idle() at least drains the main looper. Otherwise the next started activity might not be recorded yet, and the assertion that it is ForceUpdateDialogActivity would fail. Once the call is swapped, the Looper import goes unused and should go, and CarSteps needs importing. The test should still pin down that a forced update from UmengUpdateAgent starts ForceUpdateDialogActivity after the click.